When a download is retried or repeated, the saved file ends up corrupted because the new data is added after the old bytes instead of replacing them. Separately, a server that reports no or zero content length produces nonsense progress values. Downloads should produce a clean file and sane progress.

Right now DownloadUtils opens destFile with a FileOutputStream in append mode. If a file with that name already exists from an earlier or interrupted attempt, the fresh response body is written after the stale bytes. The result is a file larger than expected that doesn't match the content. Since this code fetches the whole response from the start rather than resuming from an offset, appending is never correct here. I'll open the stream in overwrite mode so each download truncates the file first. Adding real resume support would need range handling that this loop doesn't have.

Progress is computed as downloaded / fileSize times 100. The comment says doubles are used to avoid integer division. When the reported size is zero or negative, which probably happens when the length is unknown, that division yields infinity, NaN or a negative value, and casting it to int gives garbage. I'll call publishProgress only when fileSize is greater than 0. Unknown-length downloads then simply report no progress, while the byte copying continues unchanged.

A test should check two things. First, downloading onto an existing file leaves exactly the new content. Second, a response with no length still completes without sending bogus progress values.